The filter view still carries a helper for filling the fourth filter header from an array of "name_id" strings. Nothing seems to use it. Along with other unused helpers in the fragment base class, it should go, so the filter view's public surface shows only what is really used.

CustomFilterView has setString4Array(String[]). For each item it splits at the last '_' into key and value, falling back to the whole string for both when there is no underscore, then hands the list to setList4. As far as I can tell, nothing calls it now; callers probably build FilterEntity lists themselves and call setList4 directly. I'll confirm with a project-wide search before deleting. I'm removing it rather than keeping it around "just in case" because it is the only thing using ArrayList in this file, so that import goes too, and the file no longer keeps a second parsing path for the same data.

The Javadoc describing the "名称_id" format sits right above the method, so I need to check what it ends up attached to. The same cleanup takes out the unused closeDialog and toast helpers from BaseFragment, along with the ToastUtils import, and fixes the indentation in PartTimeWorkDetailFragment.initHeadView. No behaviour test applies. The check is simply that the project still compiles with no remaining references.